The map-job tests for the weather user reports check the overview and the legal-consent flow, but nothing checks the photos tab. That tab should show one grid cell for each report in the overview that has a photo. Offenbach's black ice and München's snowfall have photos. Hamburg's rain has none, so it gets no cell. The photo filter should also narrow the grid correctly: after the snowfall type is toggled, only München's cell should remain. Without this coverage, a regression in the photo grid or its filter would go unnoticed.

The existing map-job test class only asserts on the overview and the legal-consent flow, for example that Offenbach appears. Its helpers already set the weather legal flag through StorageManager and open the reports product via the WarnScreens harness. So I can reach the same reports-tab fragment and then move to the photos tab instead of stopping at the map. The view-model test now says the stub data holds three reports. 1001 (black ice) and 1002 (snowfall) have photos and 1003 (rain) has none. Its filtered list is exactly {1001, 1002}. That gives me two expected cells and no others.

I want a reusable helper, photoGrid, because other tests will probably need the same setup. It accepts consent, opens Product.MELDUNGEN_KARTE as a UserReportTabFragment, and clicks the TabLayout tab at UserReportTab.PHOTOS.ordinal(). Selecting the tab is asynchronous, so the helper waits until the UserReportPhotosFragment child exists and has a view. It then takes its grid_photos RecyclerView and waits until the adapter count equals the expected value. Counting alone does not prove which reports are shown. A second helper, cellShows, waits a frame until the view holder at a position is bound, then checks the cell's item view for the place name.

The order of the two cells is not something I want to pin down. Offenbach or München could come first depending on sorting. For that reason I accept either position for each name. After filtering only one cell is left, so position 0 must show München.

For the filter I click filter_photos on the photos fragment. That opens PhotoFilterBottomSheetFragment as a child of the tabs fragment. The sheet lists CrowdsourcingPhotoFilterTypeView rows, and nothing in them except the icon identifies a type reliably. I pick the snowfall row by comparing the start icon's drawable resource, using Robolectric's shadow getCreatedFromResId, with UserReportType.SCHNEEFALL.getMapIcon("SCHNEEFALL_LEICHT"). I could have matched on a label, but labels depend on localisation. The icon resource comes straight from the type, so it is the sturdier key. If the row is missing, the assertion message says so instead of throwing a null-pointer exception.

Clicking the row's end icon toggles the type. I then wait for the adapter count to drop to 1 and check that the remaining cell is München. This pins down the intended behaviour exactly: the snowfall selection hides Offenbach's black ice and keeps München. I leave it open whether the toggle means "only snowfall" or "remove others". The test just states the outcome the stub data should produce.

Nothing else in this file needs to change beyond the new imports for ViewGroup, RecyclerView, TabLayout, Shadows and the report types and views. I rely on WarnScreens.child, idle, showsText and await, and on UserReportPublishJobTest.afterAFrame. I should confirm these exist with the signatures I assume. The view-model test's updated assertions agree with the two-photo data the grid should reflect.